The home page presenter's request for the junior home data no longer fits the rest of the project. The rest of the code now uses the standard RxJava 2 and RxLifecycle types. The presenter still takes a lifecycle owner with an unclear type and chains calls the HTTP layer doesn't offer. Home page loading should work again from the standard fragments, run off the main thread, deliver results on the main thread, and stop when the fragment goes away.

Right now `requestHomePage` returns early when the view is null. Otherwise it builds a params map with a token and fires the request through one fluent chain: `buildRetrofit(...).createService(HomeApi.class).params(params4).bind(LifecycleTransformer.bind(req))`, then `subscribe`. Its second parameter has an unclear type, `com.d.a.b_2<com.d.a.a.b_2>`. `BaseFragment` is moving to implement `LifecycleProvider<FragmentEvent>`, and `VerificationCodeActivity` now uses `.compose(LifecycleTransformer.bind(this)).subscribe(...)`. So fragments probably can't be passed here anymore. The `params`/`bind` chain also doesn't look like how the HTTP layer is used elsewhere, so I'll use the plain service-interface style.

I'll change the parameter to `LifecycleProvider<FragmentEvent>`. I'll call `buildRetrofit(ApiUrls.apideaBaseUrl())` as its own statement, on the assumption that it sets up the singleton's base URL. I still need to check that assumption, because its return value gets ignored. Then I'll get the service with `createService(HomeApi.class)` and call `fetchHomePage(params4)`. I need to check that `HomeApi` declares that method and that it returns an RxJava 2 Observable.

I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the observer touches the view. The lifecycle binding goes in through `compose`, as the other callers do. The null-view guard and the params building stay as they are.

A test should pin down three things:
- the request runs off the main thread;
- `showHomePage` runs on the main thread;
- a fragment reaching its end-of-life event disposes the subscription, so no callbacks reach a dead view.